The authentication info center screen, with its real-name and bank-binding tabs, has fallen out of step with the shared base activity and the user model. The base activity's title, setup and toolbar hooks now go by different names, and the real-name data comes from a different getter on the current user. The fragment-switching code also relies on unclear one-letter calls that are not the public FragmentTransaction methods. This screen needs to build and behave as before: the right title and back icon, the tab chosen by ShopInfo selected, and only the selected tab visible.

Today AuthInfoCenter overrides getTitleResId and init and calls setTitleBarIcons. It reads the selected tab from an intent extra keyed by its own class name, and in onCheckedChanged it swaps two fragments. Each switch hides both existing fragments first. On the first visit it creates the fragment, puts it on the back stack and adds it to R.id.content. On later visits it only shows the existing one. Those transaction steps are written as a(), a(...), b(...), c(...) and i(). What each one does is unclear from the names, and they do not match the FragmentTransaction API the rest of the project is moving to.

The base activity contract has changed. ShopInfo and Income now override getTitleRes, and all four of ShopInfo, Income, Chat and ConversationList now override initView and call initToolbar(R.drawable.back, -1). So this class has to rename its overrides to match, or they stop overriding anything and the screen loses its title and toolbar setup. In the same way, the current user now exposes the real-name data through getConfig rather than getRealNameInfo. The bundle key stays Config.class.getName(), and the ResponseException catch stays. If the lookup fails, the fragment is still added without arguments.

For the transactions I plan to write beginTransaction, add, show and hide explicitly. Chat and ConversationList end with commit(), but there the add happens once during initView. Here the commit runs from a RadioGroup callback, which can fire at any time the user taps. So I use commitAllowingStateLoss, so that a tap arriving after state is saved does not throw. Losing a tab switch in that window is acceptable. The order of steps stays as it is: the custom fade animations, hiding both fragments before adding or showing one, and addToBackStack only on each fragment's first add.

Nothing else in this file needs to move. Other activities, and the user and OrderDetail getters they use, probably need the same treatment, and that still needs a look across the project. A test should open the screen with each value of the tab extra and check that only the matching fragment is visible. It should switch tabs back and forth and confirm the fragments are reused rather than recreated. It should check that the back stack grows only on first adds, and that the real-name fragment gets its Config argument when the user lookup succeeds.